The class-map helpers in UiStateHelpers are a patchwork: the same kind of step is reached through several differently named methods (classMap, classMapWith, classMapOf, describeClass, withType, annotate, plus a separate build finisher), depending on which writer or encoder wrote it. That makes the static initializers hard to read and compare, and any change to the helpers has to be chased across every spelling. I want the null-checked writers, including the large fifteen-level one, to use the same consistently named entry-based helper as their sibling writers, with the nested chain and its results otherwise unchanged.

The static initializer of NullCheckedWriterLarge builds a deeply nested expression. It starts with a ChainSeed(1), wraps it in UiStateHelpers.classMap for protoClass, and passes that to ChainHelper.chain with level 2. It then keeps wrapping through protoClass1 up to protoClass13 and finally ProtoMessage.class, with chain levels rising to 15. The outermost result goes into makeUnmodifiable and is discarded. All fourteen local Class variables hold ProtoMessage.class, so every step maps the same type, and the only thing that tells the levels apart is the integer passed to chain.

The problem is naming, not behaviour. Across the writers and encoders the same wrapping step goes by many names. The Consumer2 encoders and registrars are moving to a single lifecycle-flavoured variant, and the PairConsumer null-checked writers are moving to a single entry-flavoured variant. NullCheckedWriter and NullCheckedWriterSmall get that treatment at depths three and two. This file is the long version of the same pattern, so it has to switch too, or it ends up as the only caller of the old classMap spelling. If the old name is going away, which seems likely, this class would stop compiling.

I am deliberately not restructuring the expression. Folding it into a loop over levels 2 to 15, or dropping the redundant protoClass locals, would read better. But it would make this file diverge from its two smaller siblings, and the point of this work is that they look alike. So I substitute the method name at each of the fifteen call sites and leave the arguments, the ChainSeed(1) seed, the chain levels and the closing parentheses exactly as they are. The risk is a miscount in the parentheses, so the trailing closers need checking against the fifteen opens.

Before finishing I still need to confirm a few things. The new helper must accept a Class plus whatever chain returns, with the same parameter order. No remaining caller in the project should still use classMap. Whatever side effects the static block relies on, such as registration during class loading, should behave the same under the new helper. A test should load NullCheckedWriterLarge and its smaller siblings and check that class initialization completes without throwing. If the helpers expose the resulting map, it should also check that the outermost map has fifteen levels for ProtoMessage, seeded with 1.